In ShareScreenRecordingActivity, the method that starts screen recording from the capture result is named `startScreenRecording2`. The name says nothing about how it differs from other recording paths. It should get a descriptive name so readers know it starts recording with the granted capture Intent.

The private method `startScreenRecording2(resultCode, data)` releases `mBinding.videoView` so that a later click plays the video again for the recording. It then starts recording with the result code and Intent returned by the screen-capture permission request. It is called from the activity result callback once a cancelled result has been turned away. The trailing "2" suggests a sibling or earlier variant and hides what the method does. Its distinguishing trait is that it takes the capture result, so I am renaming it to `startScreenRecordingWithCapture`.

This is a pure rename with no change in behaviour. The method is private, so the only call site to update is probably the one inside the activity result callback, and nothing outside the class can reference it. I still need to search the file for any other mention, including comments. No new test is needed beyond confirming the build compiles and recording still starts after permission is granted.